The store screens still call the old view-helper and store-data APIs: setTitle, setStateContentView, showEmptyView, showContentView, and the static StoreIndexActivity.storeInfoBean. Those calls no longer match the current helper and store-index interfaces, so the promotion list and store info screens need to move to them. The screens should keep working as before: same title, same empty state when no store data is saved, same list otherwise.

Right now StoreActListActivity sets its title with setTitle and binds the RecyclerView as the state content view through setStateContentView. It switches between showEmptyView and showContentView depending on whether actItems came out empty. loadActivities reads StoreIndexActivity.storeInfoBean directly and returns early when it is null. This is a rename to the helper's current methods, not a behaviour change: setTitleText, bindContentView, showEmpty and showContent, and the store data goes through StoreIndexActivity.getStoreInfo(). I'll keep the arguments to showEmpty the same: the no-product drawable, the layout_fragment_store_activity0_1 string and an empty third string.

The null path has to stay intact. With no saved store, getStoreInfo() returns null, loadActivities returns early, actItems stays empty, and the empty view shows. StoreInfoActivity needs the same rework. Its favourite click still returns before the login interceptor when there's no store. Its ApiCallback becomes an interface, so the anonymous object loses the constructor call. The search screens get the same title rename. A test should open the promotion list with and without store data and check both the empty state and the adapter being set.